The gap between rows in the downloading list should be a fixed 15 dp below each row, so it looks the same on every screen density. The row spacing should be defined in density-independent units rather than depending on how the current decoration behaves.

Today DownloadingFragment sets up its RecyclerView with DownloadAdapter and adds SpaceItemDecoration(15). I want that 15 to mean dp, with the gap only below each row. I should check how SpaceItemDecoration treats its argument and which sides it pads. My guess is that it doesn't scale by density, which would make the spacing look thinner on dense screens. Rather than change that class's meaning under its other callers, I'm adding a small decoration, SpacingDecoration. Its getItemOffsets sets outRect.bottom to Math.round(spacing * display density), using the view's resources, and touches nothing else.

Some edge cases follow from this. Rounding to whole pixels can put the gap off by a fraction of a pixel. The last row also gets a bottom gap. Other places that use SpaceItemDecoration probably need a look, to decide whether they move over too. A test should check that with density 2 and spacing 15 the bottom offset is 30, and that the other sides of the Rect passed in are left unchanged.